The interstitial ad's load callback writes its result into MainActivity's rewarded-ad slot. That means a loaded interstitial can replace or wipe the rewarded ad. It should update the interstitial slot instead, so each ad type keeps its own state.

Right now InterstitialLoadCallback assigns MainActivity.rewardedAd in both of its overrides. It nulls it in i on a load error and sets it to the cast v5.a_2 in j on success. The class doc says the same thing. So an interstitial load clobbers whatever rewarded ad is cached, and a failed interstitial load throws away a good rewarded ad. The interstitial slot itself is never filled by this callback. The fix is to point both assignments and the doc comment at MainActivity.interstitialAd. I'm keeping the same set-on-success, null-on-failure semantics so a stale ad is never kept around.

MainActivity probably needs an interstitialAd static of the same v5.a_2 type, and its show path should read that field. Those still need a look. A test should load an interstitial and check that interstitialAd is set while rewardedAd is unchanged. It should also simulate a failure and check that only interstitialAd becomes null.